The emulator test helper can press keys, but tests cannot yet read what the game shows on screen, get at the engine behind the current canvas, or enter words into text fields without working out keypad press counts by hand. Tests that drive menus and forms need all three: checking on-screen text, reaching game state, and typing names or numbers as a player would on a phone keypad.

Today the Emulator class offers press(keyCode) and press(keyCode, times), plus a sleep, so a test can only poke keys blindly and has no way to confirm what the screen shows afterwards. The current Displayable comes from MIDletBridge's display access; casting it to GameCanvas gives its engine field, so an accessor for that is simple. The widget text is harder. The screen's layers live in Engine's static "panels" array, which does not appear to be reachable from here, so I read it by reflection instead of widening its visibility in the game just for tests. I walk each ItemContainer up to itemCount, skip null panels and items whose text is null, and join the texts one per line so a test can assert with contains.

For typing I map each character to its multi-tap key: a table of per-key letter groups with the digit at the end, where the position in the string gives the press count. Digits count as one press, since I assume digits-only fields take them directly. A space is at place 0 on key 0, so it is also one press. After each character I sleep 1000 ms so the multi-tap timeout commits it before the next character reuses the same key. Characters not found on any key are skipped without notice. A test should type a mixed word and check that the field's text shows up in screenText.